The growing-task web screen hands its client to a class with the unusual name `GrowingValueWebViewActivity$1`. That name is unclear, it is hard to read, and it probably does not build cleanly. Links tapped inside the page must still open in the same WebView and not in another app. The client should be a clear, readable class with that behaviour stated explicitly.

Right now onCreate sets the title, finds `growing_webView`, and installs a client built from `GrowingValueWebViewActivity$1(this)` before it reads the intent. The comment there says the client exists so that followed links stay in this WebView, so that is the behaviour I have to keep. A `$`-suffixed class name is unclear in source and depends on something I cannot rely on. I'll check the rest of the project for any other references to it. I'll replace it with a named static nested class, `InPlaceWebViewClient`, that extends `WebViewClient`. I'm choosing a static class that holds the activity in a field over an anonymous inner class to keep the constructor signature the call site already uses.

The class overrides the String-based `shouldOverrideUrlLoading`, calls `view.loadUrl(url)` and returns true. That means the link loads in place and the system does not offer it to another app. The activity reference is stored but not used yet. The intent handling and the empty-extra guard stay as they are. A test should tap a link on a loaded page and confirm it stays inside `growing_webView`.